Implementations of the shared onRequFail callback name its first boolean inconsistently across the app: isDataFromLocal, misLogicalError, isAuthError, haveCache, isCanceled, b and others. These names contradict one another and mislead readers about what the flag means. Every implementation should use one consistent, accurate name.

In DelDialogView's two request callbacks, the first onRequFail parameter is called isDataFromLocal. Elsewhere the same slot is called isAuthError, isParseError, isConnect, poorNetWork, flag, b and more. The flag is one value supplied by the shared request callback contract, so at most one of these readings can be right. I will take isNetError as the single name. It probably matches what the flag signals, though I still need to check the callback's declaration and how the request layer sets the flag. Neither body here reads the parameter. Each one only checks whether data is null and toasts data.getMsg(), so renaming changes no behaviour.

I could also change the bodies to branch on the flag. I won't, because that would alter user-visible behaviour and needs its own review. Renaming an implementation's parameter is source-compatible and leaves overriding unaffected. The same rename has to reach every other onRequFail implementation, including JournalDelDialogView, the activities, the adapter, the fragment and IMManager. Some existing comments describe when toasts appear, and they remain accurate. There is no new behaviour to test, so a successful compile across all callers is enough.